The Laku Pandai account-opening test stops once the account number appears and the agent balance drops. It never checks that the receipt can then be printed, so a broken or wrong account-opening receipt would go unnoticed. The test should follow the flow through to printing.

Today PembukaanRekLPTest walks account opening from the start: customer data with the birth date picker, then review, where unticked terms are refused, then payment. It then asserts the new account number matches 1002 followed by six digits. It also checks that the status text names that number and that the agent balance fell by 50,000. The other Laku Pandai flows (balance check, transfer, withdrawal, deposit) are gaining a print step through LpFlow.print. So account opening should end the same way, and the class doc should mention printing.

I press btnSubmit on the info fragment, which probably now reads "Cetak" after success, as in the balance check. I pass "Status      : " as the marker that the captured printout has finished. The assertions require the header "PEMBUKAAN REKENING LAKU PANDAI" and "No Rekening : $no", using the freshly generated number rather than a fixed one. The assertion message is the printed text itself, so a failure shows what was actually sent. The deposit test already covers refusal when no default printer is set, so I do not repeat it here.